Submitting a custom model from the model-creation screen is broken because the submit action still calls the old fragment, view model, dialog-builder and request APIs, which have since changed. It needs to be brought back in line, so users can submit again with the same low-balance prompt and the same request fields. The reference images they picked must still be sent.

Right now the action reads `fragment.viewModel`, shows the prompt dialog through `promptDialogFactory.value`, and builds the low-balance dialog with `builder.message` and `builder.positive`. It sends `viewModel.images` and fires the request as a `CreateModelRequest(params, null)` object handled by `CreateModelResultHandler`. Elsewhere the project has moved on. Dialogs use `setMessage` and `setPositive`, as in the market bridge handler. `request` now takes a suspend lambda, as the thought list does with `request({ ... })`. The fragment now exposes `getViewModel()`, and the prompt factory is used directly. The view model keeps the chosen pictures in `refImgList`. So I am following those shapes rather than adding shims that keep the old names alive. Shims would just leave two styles side by side.

The logic itself stays put. The config is still cast to `RequestResult.Success`. The low-balance dialog still appears only when `remains < create_price` and `lastKey` is null or empty. The prompt dialog still shows before the request. `had_copyright` still maps to 1 or 0. The request goes through `createModelRequest(params)` with `ConfigResultAction(viewModel)` as the result handler. I still need to confirm that this handler really routes the create result where the old handler did, because its name suggests config handling.

A test should check three things. The "images" key must carry `refImgList`. The dialog must appear only under the exact balance condition. The request must go out with the full params map otherwise.